The matchup error dialog in MatchupDetailsNavigationScreen calls SimpleTextDialog with argument names that don't match its parameters, `description` and `onPrimaryButtonClick`, so the screen no longer builds. Align the call with the dialog's parameter names while keeping the same message and "Go Back" exit behavior.

When model.showError is true, this screen shows a SimpleTextDialog titled "Error finding matchup" with a "Go Back" button. That button calls onBackClick(NavigationBackStrategy.EXIT_SDK_FLOW). Back press and outside taps are turned off through DialogProperties, so the button is the only way out. The call passes the body text as `description` and the click handler as `onPrimaryButtonClick`. Other call sites across the project are being moved to one set of names: `buttonText`, `subtitle`, `onPrimaryButtonClicked`, `onDismissRequest`, `showDialog`. DeleteLucraScreen is making the same `onPrimaryButtonClick` to `onPrimaryButtonClicked` rename next to `onSecondaryButtonClick`. This call has to follow that pattern.

I'll only rename the two arguments and leave the dialog's behavior alone. The title, button text, EXIT_SDK_FLOW callback, the empty `onSecondaryButtonClick`, `showSecondaryButton = true` and the non-dismissable properties all stay the same. A compose UI test should show that the subtitle text appears and that tapping "Go Back" calls onBackClick with EXIT_SDK_FLOW.